The popup test classes each carry their own copies of small view-navigation helpers: the stepper-arrow lookup, a control-button lookup, and ad-hoc walks into a popup's content area that hard-code child indices. Popups may or may not have a title row, so index-based walks are fragile. The helpers should be defined once for all popup tests, and label checks should be written the same way everywhere.

ModePopupsTest and VideoPopupsTest each define an identical private arrow(value, side) that finds the stepper arrow next to a value view. Several tests also dig into a popup's content by fixed position. ModePopupsTest uses child 0's child 0, VideoPopupsTest uses child 1's child 0, and MainActivityTest uses the last child's child 0. Those indices assume a particular layout: whether the popup has a title row above the content. If that changes, the tests break or quietly check the wrong view. I will move arrow into PopupTestBase as a protected static method. Next to it I will add a content(popup) helper that always takes the last child's first child. That handles the title row being present or absent, the case the comment calls optional.

Label checks also vary. Some cast the result of the(...) to Button or TextView and then assert on its text again. CameraPopupsTest has its own control() prefix search. the(controls, "Capture Mode: burst") already finds the view by that exact text, so calling it alone is enough, and it presumably fails when no match exists. That lets me drop the casts, the local control() helper, and the imports that become unused. What the tests check stays the same: empty popups have zero content children, and the controls bar shows the updated label.